The audio device class has picked up dead and redundant code. Several locals are declared with a placeholder value and then assigned on the very next line. A weak reference is created and never used. A byte array is copied in a debug branch and then thrown away. A null check exists only to copy one reference into another. These make the send, playback and record paths harder to read, and some of them allocate for nothing in hot loops. Please tidy this without changing any behaviour, so the class can be followed and reviewed more easily.

Reading the class, I find a recurring pattern: a local is declared with a default (0 or null) and immediately overwritten. It happens with voiceVolume in the volume setup, entireAudioDataLength and playbackPosition in the playback thread, the short buffer in the recording thread, and the ReadResult at the end of the analysis path. In interacte, data starts as null and is set to byteBuffer only when byteBuffer is non-null, which means data always equals byteBuffer. Then result is assigned from sendInQueues. None of these extra steps carries meaning. They are noise a reader has to check before trusting.

Two spots go beyond noise. In the DEBUG_2 branch of interacte, after logging the hex string, the code allocates respon with length result.data.length - 2 and copies into it, but respon is never read. The guard result.data.length >= 2 stops the length from going negative, so the code is harmless, but it is pointless work. In the recording loop, each time a data head is found, a WeakReference wraps bufferReadResult and is dropped right away. That is an object allocation in the audio capture path for no purpose. After addAudioData, bufferReadResult is also set to null. That probably aimed to help the garbage collector, but the variable is reassigned on the next iteration and the array is no longer referenced anyway.

My approach is to fold each declare-then-assign into a single initialised declaration, pass byteBuffer straight to sendInQueues, return NativeAudioDataParser.startAnalysis() directly, and delete the unused respon copy, the WeakReference and the null assignment. With the WeakReference gone, the java.lang.ref.WeakReference import has no users and goes too. I considered actually using respon, for example logging the payload without its trailing two bytes. That would change debug output, though, and the request is purely structural, so deleting it is the honest choice.

On edge cases, I need to be sure each simplification is exactly equivalent. Passing byteBuffer directly is identical when it is null, since data stayed null in that case before. The debug branch still logs s under the same condition; only the dead copy disappears. In the record loop, I have to confirm that bufferReadResult is not read after addAudioData before it is next assigned. The existing comment says the branch either continues or sets it, so removing the null assignment should not turn a stale array into a double submission. I'll look at the loop once more to be sure no other path reaches addAudioData with the previous iteration's array. entireAudioDataLength is still derived from rsrcTemp.length before rsrcFinal is possibly extended, so its value is unchanged.

Nothing outside this class should need to change. All touched names are locals, and interacte keeps its signature. Removing the import matters only for compiler and lint warnings.

Since behaviour must stay the same, tests should pin down observable outputs rather than structure. interacte with a null buffer and with a non-null buffer should forward the same bytes to sendInQueues, and should still return early when the flag is not OK. The recording path should hand NativeAudioDataParser the same sample slices starting at dataHeadFoundRet. Volume setup should still pass minVoiceVolume through the positive and non-positive branches as before. Most of this sits behind native and Android audio APIs, so in practice I'd at least compile and run an end-to-end exchange on a device to confirm nothing regressed.